Every test that extends the shared server test base runs against a single backend started from the shipped seed data. Some cases, such as a goal that has not begun yet or a goal without key points, cannot be reached. Tests need a way to run the backend on a slightly altered seed, so that the main screen can be shown to open correctly in these states.

Right now the base class starts one backend per test and stops it in teardown. It has no way to serve data that differs from stubs/seed.json. To cover a surgery date still in the future, or a goal with an empty key_points list, I don't want to ship extra seed files that would drift from the main one. I'd rather let a test change the parsed seed in place. So the base class gets a helper that reads stubs/seed.json with Gson into a Map and hands it to a Consumer for editing. It writes the result to a temp file, stops the current backend, and starts BackendServer on that file with port 0. Because the port changes, SettingsManager's serverURL has to be pointed at the new port, or the app keeps talking to the old server.

Callers cast nested lists themselves, which is why the tests suppress unchecked warnings. A test that restarts twice has to log the patient out in between, since the new backend is a fresh server. Teardown still stops whichever backend is current. The new main-screen test should pin two things down. With days_since_surgery at -3, there is no "Week 1" page and the completion title reads "0% Complete". With empty key_points, no dayGoal bar appears in column 4 of the week 4 page.